Clearing the selection while counts are being published can race. One thread empties the tag index while another is iterating over it to build per-tag sizes. This can throw or produce inconsistent counts. Both paths need to coordinate so the counts listeners receive are coherent.

Right now the counts-publishing code walks idsByTag.keySet() and calls idsByTag.get(t).size() for each key. clearSelection() calls idsByTag.clear() with no coordination. If these run on different threads, the iteration can hit a ConcurrentModificationException. It can also see a key whose get returns null mid-clear, which would NPE. I'll guard both the snapshot loop and the clear with synchronized on idsByTag itself. The lock only covers building the local sizes map. Listeners are notified after it is released, so onCountsChanged callbacks can't deadlock against it.

Locking on the map object means any other writer, such as rebuildTagIndex, should probably take the same lock. I still need to check that rebuildTagIndex and other mutators do so. Swapping to a concurrent map would also fix iteration, but it wouldn't stop the null from get. A test should clear the selection repeatedly while counts publish concurrently, and assert there are no exceptions and that listeners get consistent size maps.